The views, fragments and activities that read dependencies from the application's component still name its implementation type as a nested class of the Dagger component. That reference no longer resolves. Each caller should name the implementation type the Injection package actually exposes, so these classes compile again and keep getting their font provider and other dependencies.

In EntryComponent, the callback first returns early under isInEditMode. It then casts the application context to AeroGuestApplication, reads its component field, and takes fontProvider from component.fontProvider.get() before replacing the context field. The local variable is typed through an import of DaggerIApplicationsComponent plus the nested name IApplicationsComponentImpl. The implementation type now sits in the Injection package as a standalone class called DaggerIApplicationsComponent$IApplicationsComponentImpl, so the nested reference probably stops resolving. The dollar sign in that name is unusual, but it is the name the field's type carries.

The fix is to import that class directly and use it as the variable's type. Everything else stays as it is: the edit-mode guard, the provider calls and the context replacement. I could wrap access behind a helper on AeroGuestApplication, but that is a broader refactor. The same two-line import and type swap has to happen in StarRating, Stepper, LargeRoomFeature, IconWithDescription, SupportActivity and the fragments, and probably in other callers too. A clean build is the main check. A test that inflates these views under an AeroGuestApplication and sees fontProvider set would pin the behaviour down.